The home tabs test taps through the category filter and the search head without checking what the user actually sees. It should also confirm three things: the filter's condition tags sit three to a row, the confirm button shows the word "Confirm", and the search hint "Search apps and games" is visible on the main screen. Today, layout or label regressions there can slip through unnoticed.

Right now the filter part of the test opens the panel through `layout_categoryFilter_filter`, taps the "Filters" tag, and then taps `button_categoryFilter_confirm` by its id. That passes even if the button has lost its text or the tags wrap one or two per line. I want the test to pin the visible result. First, I compare the vertical screen position (index 1 of `ScreenViews.whereShown`) of `text_categoryFilterConditionItem_condition1` and `condition3`. If they match, the first three tags share a line, and any narrower wrapping pushes the third tag down and fails. Second, I tap the view that `ScreenViews.assertReads` returns for "Confirm" instead of looking it up by id, so the label is checked and the same button is still tapped. The rest of the flow stays unchanged: settle, wait for "Harbor Lights", and expect "Sea Shanties" to be absent.

In `headOpensSearchAndDownloads`, `HomeScreen.tapText` on `marquee_mainFragment_searchHint` probably only looks inside that view. So before tapping I add a screen-wide `assertReads` for "Search apps and games" to confirm the hint is really shown. The category grid measuring in `CategoryGroupResponse` now bounds its height by the screen with AT_MOST. I still need to check how that change relates to these layout checks.